The navigation destination bodies in RouteScreenBuilder do not line up with the types the rest of the app now uses. The builder declares itself against our own four-argument function interface, a home-grown lambda base class and our own Unit, and it casts the composer argument to `runtime.Composer`. The screens it calls, and the sibling builders, now expect the Kotlin standard function and Unit types and a different composer type. Every screen reached through this builder should render again with its back and forward actions wired exactly as before.

RouteScreenBuilder is one four-argument lambda that switches on `screenIndex`. Every branch follows the same pattern. It casts the first argument to `ComposableScope` and the second to `NavBackStackEntry`, reads the fourth as an int, and null-checks the scope and entry through `Intrinsics`. It then builds `NavigateRouteAction`, `NavigateActionLambda` or `NavigateCallbackLambda` instances with fixed indices, calls one screen composable with the third argument cast to `runtime.Composer` and a changed-flags value of 0, and returns `Unit.INSTANCE`. The class extends `z2.ArityLambda` and implements `app.functions.Function4`. Its Unit comes from `core.Unit`.

The problem is that these types are not the ones the surrounding code uses. MainNavGraphBuilder, ScreenNavBuilder and PostItemContent are moving to `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. They also treat the composer as `L.p_2`, a name whose meaning is unclear but which is the type the screen functions now take. Our composable registration probably hands the destination body to code that expects the Kotlin Function4. If so, a class that only implements our own interface cannot be passed there. Separately, a cast to `runtime.Composer` will not match screens such as `SchoolScreen`, `SearchPanel` or `HomeContent` if their composer parameter is now `p_2`. That means either a compile failure or a cast failure the moment a destination is shown. The Unit returned should also be the Kotlin one, so callers that expect the standard Unit get it.

I am keeping the switch-on-index structure and changing only the type references. One alternative is an adapter that wraps the old builder in a Kotlin Function4. That would leave two function hierarchies alive and would still not fix the composer cast. Another is to split each destination into its own lambda class. That would churn every call site that constructs RouteScreenBuilder with a `screenIndex`, for no functional gain. `z2.Intrinsics` stays, because its null checks are still needed and nothing about them depends on the swapped types. The constructor should keep passing 4 as the arity to the new base class, as the siblings do with `super(4)`. I still need to look at that constructor to confirm it.

The edge cases inside the branches must come through untouched. These include the tag chip falling back to the first string when the second is empty, and the follow list choosing Following when the "followers" flag is missing or false. The default branch must still turn a missing or unparsable "id" into 0L. Every back action must keep its index: 12 and 13, 14, 16, 17, 18, 19, 21, 22, 25 and the rest. The forward callbacks must stay in the same argument order, because several screens take several callbacks by position.

Beyond this file, every screen composable called here needs its composer parameter to be `p_2`. That covers ForumScreensKt, ChatComposablesKt, CheckinComponents, ForumSections, HomeScreens, SearchPanelKt and SchoolScreensKt, and I should check each signature. The navigation graph setup that constructs RouteScreenBuilder and registers it should probably be checked too, to confirm it expects the Kotlin Function4. Any remaining references to `app.functions.Function4`, `z2.ArityLambda` or `core.Unit` across the navigation package are worth a sweep.

A test should invoke RouteScreenBuilder through a Kotlin Function4 reference for each index from 0 through 14 plus the default branch. It should pass a real `ComposableScope`, a `NavBackStackEntry` with suitable arguments and a `p_2` composer. It should assert that the result is `kotlin.Unit.INSTANCE` and that no cast error occurs. It should also pin the default branch's id parsing, including the 0L fallback, and the Following/Followers selection, so the type change cannot silently shift behaviour.